The account and billing code refers to the same types by several names. AppAccountHelper can also be reached as AccountHelperImpl, DefaultAccountHelper, AccountHolder, UserHelper and LoginLauncher. TorviToClient can also be reached as AccountRepositoryImpl and LoginIntentFactory. Call sites cast to whichever name they picked, so reading or searching the code means knowing that all of these are one type. I want every reference to use the real type names and the extra names gone, with no change in behavior. The subscription screen's casts to the purchasely and account helpers are part of this.

Today the file next to AppAccountHelper declares typealiases: AccountHelperImpl, DefaultAccountHelper, AccountHolder, UserHelper and LoginLauncher all point to AppAccountHelper, and AccountRepositoryImpl and LoginIntentFactory point to TorviToClient. SubscriptionActivity casts purchaselyHelper to PurchaselyDelegateImpl to set and clear purchaselyListener. It casts accountHelper, and the helper it starts login with, to AccountHelperImpl for hasAnyUser and startLoginActivity. Since each is only a second name for the real type, no cast changes meaning, but the code is harder to follow and grep. PurchaselyDelegateImpl probably aliases PurchaselyInitializer in the same way. I still need to check that before I swap it, because the activity is the listener and the cast has to hit the concrete class.

I could keep the aliases and only deprecate them, but they add nothing. Removing them outright makes the compiler find every remaining user. So I delete the alias block and rewrite each import and cast to the target type. In this file that means AppAccountHelper and PurchaselyInitializer. In other files it means ReconnectClickListener, MediarithmicsActivityConverter, DevicesViewModel, MainActivityImpl, AccountViewModel, the loadProfile extension, the userIdentifier extension and ViewClickHandler. NetworkInfo, AccountFeatureItem and LoginSheet look like the same kind of indirection, for NetworkMonitor, FeatureEntry and ProposeLoginDialog, so they get the same treatment.

This is a rename only. The casts keep their current runtime behavior, including the ClassCastException that the converter already documents for other AccountHelper implementations, and I will not touch that here. The edge case is any file still using an old alias or a reflective or string reference. A clean build catches the first, and a search catches the second. No new test is needed beyond a full compile. The existing subscription tests still need to pass, in particular the reconnect dialog shown when hasAnyUser is true and the listener being cleared in onDestroy.